The address book's fields have unclear or inconsistent names, such as `id` on the call contact, `selectedContactIds`, `updateSelectedContacts`, `searchText`, `searchEdit` and `contactListAdapter`. Give them clearer names so the contact selection and filtering code reads plainly, without changing any behaviour.

The click listener handles a tap on a contact row. It reads the `CallContactInfo` from the view tag and takes its `id`. If that contact is already selected, the listener removes the boxed id from `selectedContactIds`, refreshes the selection and notifies the adapter. If not, it adds the contact as long as fewer than 3 are selected. Otherwise it shows the message dialog. I'm renaming the members this code touches: `contactId` on the contact, `selectedContacts` for the list, and `refreshSelection` for the update call. The filter code gets the same treatment with `searchKeyword`, `searchInput` and `adapter`.

This is a rename only, so the logic stays as it is. The `Integer.valueOf` boxing keeps `remove` removing by value and not by index, and the limit of 3 and the dialog text are unchanged. The declarations in the activity and in `CallContactInfo`, plus every other caller, probably elsewhere in the project, have to be renamed together or the build breaks. A test should check that toggling a selected contact removes it by value, and that a fourth selection still brings up the dialog.